Action providers do not agree on how they expose their parts. Some use getType()/createSource()-style methods, some use properties, and one uses unclear single-letter methods. This makes the registry helpers awkward to write. All providers should expose type, source, view adapter, invoke use case, take-over render and active predicate through one consistent, readable shape.

Right now ShareActionProvider overrides getType(), createSource(), createInvokeUseCase(), createViewAdapter() and createTakeOverRender(). Each create method builds a fresh object on every call. The shared ActionProvider interface now declares these as properties: type, source, viewAdapter, invokeUseCase, a nullable takeOverRender, and activePredicate with a default of null. So this provider has to implement those names. I'm switching each method to a property with a custom getter rather than a backing field or lazy. That keeps the per-access construction exactly as it is today: every read of viewAdapter still calls shareComponent.createShareSemantics(), and every read of takeOverRender still gets a new render built from the whole component.

Caching could be a separate decision. Here I only want the rename. activePredicate is not overridden, so it stays null through the default. A test should check that type is ShareActionType, that source, invokeUseCase, viewAdapter and takeOverRender are non-null, and that registry helpers such as isTakeOverAction still reach this provider's takeOverRender. Callers of the old method names elsewhere probably need updating too.